When the card table opens, single cards and moving pieces should be drawn by the table itself. Today nothing visible makes the table that drawer when it opens, so cards can fail to draw. Opening the table should reliably hook this up.

The class comment says GameTable draws single cards for two hooks, main.Game.cardRenderer and main.Game.pieceRenderer. The method that makes or reuses the shared current instance only creates the table, calls reset() and sets up PacketHandler2.instance. Nothing there assigns either hook. Whether Card and PieceMotion find a renderer therefore depends on something elsewhere having set the field, and it may point at nothing. I want one hook, Game.pieceRenderer, and I want it set in the one place every entry to the table goes through.

I assign it right after the null check, so a new table and a reused one are both registered, and before reset() in case resetting already draws anything. The comment at the top of the class and the section comment over drawPiece should then name only pieceRenderer. Any code that still reads or writes cardRenderer needs a look so it does not keep a second path. A test should check that after entering, Game.pieceRenderer is the current GameTable, and that drawing a Card and a PieceMotion goes through it.